Subscribing to ashaStreamingState drops the SPAPI service connection almost as soon as the service is obtained, while the connector sync states are still being observed. The connection should stay open for as long as anyone is subscribed and close only when that subscription ends, errors or is disposed.

Right now ashaStreamingState calls connect() in doOnSubscribe and attaches doFinally { disconnect() } to the service Single, before flatMapObservable. A Single terminates as soon as it emits, so doFinally fires right after the service arrives. flatMapObservable has by then subscribed to the connectors' syncState streams, but the connection underneath them has been torn down. So the streaming state stream outlives its own connection and can go stale or fail.

I will move the doFinally after flatMapObservable so it sits on the resulting Observable. Then disconnect() runs only when the combined connector stream completes, errors or is disposed. An error from the service Single still passes through it, so that path disconnects too. streamingSupport has the same ordering mistake with flatMap and zipSingle, so I will fix it the same way. A test should check that disconnect() is not called while subscribed after the service emits, and is called exactly once on disposal and once on error.